The snapshot tests build their expected timestamps with their own SimpleDateFormat pattern instead of the project's shared date parsing. If the library's date format or parsing rules change, the tests can silently disagree with production code. Expected datetimes in the tests should be parsed the same way the library parses them, so assertions stay consistent.

In SnapshotImplTest, the assertion on the int snapshot's time creates a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses "2024-01-01 00:00:00" to compare against i.getDateTime(). That duplicates format knowledge the project probably already keeps in com.fenmevex.api.util.DateUtil, which likely uses the same pattern and is what turns data-file timestamps into Dates. If the two ever differ, say in pattern or time zone, the test tests its own formatter rather than the code. I'll switch the expectation to DateUtil.stringToDate with the same literal and drop the SimpleDateFormat import, which nothing else in the file appears to need.

I still need to confirm stringToDate accepts that exact pattern and how it handles parse failures, since the old call threw a checked ParseException. If DateUtil swallows or wraps it, the method's throws clause may be looser than needed, but that's harmless. The test keeps pinning that a state update leaves the snapshot time from the data file at 2024-01-01 00:00:00; other date assertions elsewhere may want the same treatment.